The paging wrapper that adds a pending "loading" row to the favourites and transactions grids asks the wrapped adapter for its size every time the grid asks for its own. A load running in the background can add rows to the wrapped list before anyone tells the grid. The grid then sees its count and item positions change with no notification, which can make it misdraw or fail. The wrapper should report only the rows the grid has been told about, and pick up new ones when the data set change is announced on the UI thread.

Right now DataLoader's getCount, getItem, getItemId, getItemViewType, isEnabled and getView all call wrapped.getCount() directly. getCount adds one for the pending row when loadResult is true. getView treats position == wrapped.getCount() as that pending row and starts the load from it. A load that runs off the UI thread and appends to the wrapped adapter's backing list changes all of these answers at once. The grid may be halfway through a layout pass, and it has had no onChanged call. So the count it cached and the count it reads now can differ, and the pending row moves under it.

I want to keep a wrappedCount field that only the UI thread writes. The constructor sets it from the wrapped adapter, and it is refreshed in an override of notifyDataSetChanged just before the superclass notifies observers. Every position check then uses this value. I could wrap the background load so it never touches the list directly, but that logic lives in subclasses and in the views that feed them. A snapshot at the one place where the grid learns about changes is narrower. The observer registered on the wrapped adapter probably calls notifyDataSetChanged on this wrapper, so a notify on the inner adapter should refresh the snapshot too. I still need to check that this is what onChanged does. Positions at or beyond the snapshot return null, -1, IGNORE_ITEM_VIEW_TYPE or not enabled, as before. The pending-row test in getView keeps its loadResult check.

A test should add an item to the backing list, notify the inner adapter, run appendLoadedData, and expect the count to include the new row plus the pending row. When no more rows remain, the count should drop to just the rows. A test should also show that adding rows without a notification leaves getCount unchanged.